The delivery results screen, like the search and card-offers screens, breaks when loading finishes after the list has become an AsyncListView with a loading row. The list returns its adapter wrapped, so treating that as the results adapter fails. Results and further pages must keep loading correctly.

In onFinished I currently get the adapter by casting listView.getAdapter() to ResultsAdapter. The list hands back a wrapper around whatever I give setAdapter, probably to add its loading footer, so the cast fails or does not yield my adapter. That breaks the null-result path, which calls loadComplete, and the path that appends data to an existing adapter. I could unwrap whatever the list returns, but that ties me to the wrapper type. It is simpler to keep my own reference: a resultsAdapter field, assigned right after setAdapter(tmpAdapter), and read at the top of onFinished. The field starts null, so the first load still takes the branch that creates the adapter.

The same fix goes into SearchActivity and CardOffersActivity. ResultsAdapterListLoader also casts the adapter it receives to ResultsAdapter, so it should call getItem on the plain Adapter and cast the item to DeliveryResult instead. A test should open a search, check the first page of items, and ask the trailing loading row for its view so that the next page appends.